The job tests carry bookkeeping from the planning phase. Their class comments and method javadocs cite issue numbers and job codes such as "Issue 10" and "J33–J43". Test methods carry matching prefixes like j33_becomeTeacher or j8Home. Those codes point to a plan that no one reading the tests has, so the names and comments tell a reader nothing. Keep every test and assertion exactly as it is. Only the names and comments should change, so that each test is named for what the user does and each comment says what is checked.

The teacher-side test class opens with a javadoc, "Issue 10: the teacher side (J33–J43)". Each test in it starts its comment with a job code, for example "J34:" or "J41:", and has a method name beginning with that code, such as j33_becomeTeacher, j39_teacherOrders and j43_undeclaredScreens. The sibling classes follow the same pattern in slightly different spellings. MessagesAndCoursesJobsTest uses j16_ with underscores, while BrowseBuyJobsTest (j8Home, j10TeacherTab) and WalletAndMeJobsTest (j25…) run the code straight into the name. The codes referred to a planning list. In the code they only add noise and go stale as soon as tests move between classes.

I plan to strip the codes and keep everything else. In this file the class javadoc becomes "The teacher side, each job from the app's start as a user runs it." Each method loses its j-number prefix, so j35_teacherInfo becomes teacherInfo and j42_wechatRegistration becomes wechatRegistration. The remaining part of each name already describes the job, so the names need no rewording. Each javadoc loses its "Jnn:" lead. Where the text then starts with an English word, I capitalise it: "Name, phone…", "Add a course…", "Payout…". Comments that start with Chinese, such as 我是老师 and 线下认证, stay as they are.

One comment needs more than trimming. The eachPictureSentOnce javadoc began "J41 without an ID picture on file". With the code gone, that sentence no longer says which screen it is about. I replace the code with the screen's own label, 完善资料, which is also how completeMaterials describes the same screen. I considered turning the codes into a tag or a comment block that maps them to tests, but that keeps the dead reference alive. Plain descriptive names are enough.

Renaming can cause collisions, so I checked for them. In this class the new names (becomeTeacher, resubmitAfterNoAnswer, teacherHomeOfflineCertification, teacherInfo, teacherIntroduction, teachingTimes, publishedCourses, teacherOrders, commentsAndReply, completeMaterials, eachPictureSentOnce, wechatRegistration, undeclaredScreens) stay distinct. In BrowseBuyJobsTest, dropping the prefix from j8Home would leave only "Home", so it becomes homeTab. That mirrors teacherTab, which j10TeacherTab turns into. j12Collect becomes collect, and I still need to confirm it does not clash with a helper in AppTestBase or elsewhere in that class. Anything that selects tests by name, such as a build filter, a script or docs that mention j33_ and similar names, also needs a search, because those references would silently stop matching.

The other files get the same treatment. Their class javadocs lose "Issue 9, J16–J24" and "Jobs J25–J32". Their methods lose the prefixes, and their comments lose codes like "J8, J10:". Other test classes that are not in front of me probably use the same scheme and should be handled in the same pass, otherwise the naming ends up half converted.

No assertion, setup call or helper changes, so test behaviour stays the same. The check is that the suite compiles and the same tests run and pass under their new names, with the test count unchanged. A final search for the pattern "J" followed by digits and for method names beginning with "j" and a digit should come back empty across the test sources.